HUD code configures sprites through Java-style setter calls such as setOnTop and setPerspectiveScale. The wanted outcome is that these two flags read as plain Kotlin property assignments wherever they are set, so the HUD code reads idiomatically and consistently across the codebase.

In StrikerHUD, the progress bar is built with an apply block that calls setOnTop(true). The target mark Sprite3D in createTargetMark calls setPerspectiveScale(false) and setOnTop(true). ProgressPlane, HudMarker, ProgressBar and ShaftUtils.createHudSprite use the same setters. I am exposing onTop and perspectiveScale as Kotlin properties on the sprite base class, probably Sprite3D or a shared parent. That lets every caller write onTop = true and perspectiveScale = false. Each call site then becomes a one-line swap with no change in behaviour.

The other option is to keep the setters and add properties next to them. That leaves two ways to do the same thing, so I'd rather convert all callers at once. The property setters must keep whatever side effects the old methods had, for example marking render state dirty. I need to check that in the base class. Other files not yet converted have to change too, or the build breaks. A test should confirm that onTop and perspectiveScale read back what was assigned, and that the rendering still behaves as it did before.